The combo-group and action-list row binders type their view holder as `pj.b_2`. That name tells a reader nothing. It is really the adapter-delegates view-binding holder from the adapterdelegates4 DSL. The binders should reference that holder by its real library type, `AdapterDelegateViewBindingViewHolder`, so it is clear what they receive. Behaviour must not change.

`ComboProductPlaceholderBinder` imports `pj.b_2` and uses it for its `binding` field and its constructor parameter, typed over `ComboGroupAdapter.PlaceholderItem` and `ComboProductGroupBinding`. Its siblings do the same. These include `ComboProductGroupBinder`, `ProductGroupBinder`, `ComboGroupBinder` and `BalanceIconUpdater`, and the coupon and action binders and unbinders that cast their argument to `pj.b_2`. The null-check messages mention `$this$adapterDelegateViewBinding`, and each binder reads the binding through `u` and the item through `y()`. That points to the adapterdelegates4 `AdapterDelegateViewBindingViewHolder`. I am naming that type directly rather than keeping a local alias, so the binders read as plain library usage.

The swap only touches imports, type declarations and casts. The member accesses `u`, `y()`, `z(...)` and `a` stay the same, so those members probably need to exist under the same names on the holder type. That is worth a check. Every other file that still imports `pj.b_2`, including the adapter that builds these binders, has to move in the same pass, or the constructor calls will stop matching. A compile of the module, plus a bind test on a placeholder row confirming the title and image still fill, should pin this down.